This topic-select activity attaches its fragment and, on restart, closes its activities through unclear single-letter calls (`N().i()`, `b`, `j`, `androidx.core.app.a.o`). Nobody can tell what they do, and they may not build against the public AndroidX API. Both paths should use the standard, readable AndroidX calls, with the same behaviour.

Right now `onCreate` builds the `EvmeTroPresenter` before the fragment, as the comment requires. It then gets a transaction through `N().i()`, puts the fragment into `framelayout_scriptmaintopicselect_container` with `b(...)`, and finishes with `j()`. The restart handler starts the splash intent with the clear-task flags and then calls `androidx.core.app.a.o(this)`. From the call sites, these are most likely the support fragment manager, `beginTransaction`, `add`, `commit` and `ActivityCompat.finishAffinity`, so I will write those names directly. I am choosing `add` over `replace` because the container is probably empty at creation. I am keeping `commit` and not `commitNow`, so the timing most likely stays as it is.

The order matters: the presenter must still exist before the transaction runs. I will leave the `System.runFinalization` call and the process kill that follows as they are. `SelectPlayListActivity` uses the same calls and `ScriptAddTopicSelectActivity` uses all of them except `N().i()`, so both need the same fix, and other activities probably still need a check. A test should confirm that the fragment appears in the container when the activity launches, and that the restart path closes every activity and brings back the splash screen.